On the feedback screen, the two text boxes have their names backwards. The box that holds the feedback text is called contactInput, and the box that holds the contact details is called describeInput. Anyone reading or editing the activity easily wires the wrong box. Each name should match what its box holds, and the screen should behave exactly as it does now.

Today FeedbackBinding declares contactInput as a ClearEditText and describeInput as a plain EditText. FeedbackActivity uses contactInput in three places: it registers the text watcher on it, sends its trimmed text as feedbackContent, and applies the 200-character cut to it. It sends describeInput's text as contactInformation. So the names are inverted against their roles. The fix is to swap the names and leave the types where they are: describeInput becomes the ClearEditText and contactInput becomes the EditText.

The constructor takes fifteen positional arguments, including repeated RadioButton and QMUIRoundButton types. I keep the argument order and types unchanged and rename only the two parameters and the fields they are assigned to. That way the subclass that calls this constructor still passes the same views in the same slots. The alternative of reordering the parameters to follow the new names risks a shifted argument that compiles but binds the wrong view.

Every use in FeedbackActivity has to follow the rename, including the comments in submitFeedback. Whether the layout's view ids and the binding implementation also carry these names still needs a look, because a regenerated binding could bring the old names back.

A test should pin down which box feeds which value. Text typed into the content box must be cut at 200 characters and sent as feedbackContent. A blank content box must show "请输入反馈内容". The contact box's text must arrive as contactInformation.